The code has two unrelated classes both named DeviceInfo2: the stored database row in the database model package and the runtime device entity. Any file touching both has to spell one out with its full package, as the device store test does, and the bare name gives no hint of which is meant. Each should get a distinct, descriptive name, so that the database layer reads clearly and the two can be told apart at a glance. Stored data and upgrade behaviour must stay exactly as they are.

In this helper the model class appears in two places. On upgrade from version 1, the helper reads every device through DeviceListReader.readDevices, drops the old tables, calls onCreate, and writes each device back with DeviceDao.update. The private clearDeviceGroups method loads all rows with getAll(pwdCryptoMode) and passes each one back through update, so nothing is deleted. Both paths use the database model's DeviceInfo2 type only for declarations and loop variables. The trouble is that name: it clashes with the entity class of the same name, and nothing in the word says "stored row".

I am naming the database model DeviceRecord, since it is the persisted record, and the entity becomes plain DeviceInfo. I could have renamed just one of them and kept fully qualified names where both meet, but that keeps the confusion. Giving each class its own name removes the clash everywhere. This is a type rename only. No queries, column indices, decoding levels or update logic change, so the upgrade path and clearDeviceGroups behave as before. The null returns from readDevices on a failed query and from getAll on an empty table are untouched by this and still need a look on their own.

Everything that names the type has to move together: the DatabaseApi interface and DatabaseManager signatures, DeviceDao's toContentValues, insert, getAll and update, DeviceListReader, every import, and the tests. The round-trip test in DeviceStoreTest should keep passing unchanged in meaning: a device added through ServiceManager must come back from getGroups with its id and credentials intact. A build with no leftover references to the old names confirms the rename is complete.